When the video stream never becomes ready, the upload service polls forever. The 200-second upload timeout only takes effect when a poll fails with an error. If the CDN keeps answering "not ready", the service spins, keeps reposting 90% progress, and never records a failure or stops. After the timeout, a "not ready" answer should also end the upload as failed.

Right now, once the Vimeo upload status is saved, a delayed runnable is posted that sets isUploadTimedOut after 200 s, and then isVideoAvailableToPost starts polling. The polls have no delay between them. In the callback, a true answer leads to postIntroVideo. A false answer just calls isVideoAvailableToPost again, with no check of the flag. The error branch is the only place that reads isUploadTimedOut. So a stream that never appears keeps the service looping without end.

The smallest fix is to check isUploadTimedOut in the false branch too. If the time is not up, keep polling. If it is, call uploadError(), which the error branch presumably already uses to save the failure and stop. I'll also update the comments near postDelayed and above isVideoAvailableToPost so they describe the new behaviour. I'm not adding a delay between polls here; that is a separate change.

A test should build the service with saved upload details and poll a CDN URL that never exists. It should run the timeout runnable, then wait for isErrorOccured on the saved status, and assert that the service stopped itself.